The event queue misbehaves in three ways. When events that were held back are enabled again, only one of them is delivered promptly and the rest stay queued. The event count still includes an event while the target is handling it. If the target throws while handling an event, the delivery thread stops and the count stays too high. All re-enabled events should be delivered, the count should match what is actually waiting, and one failing handler should not stop delivery.

SetEnabledEvents updates m_EnabledEvents and then calls m_Lock.release() once. Disabled events wait in place in m_EventList, and the delivery loop probably takes one permit from m_Lock for each pass. So re-enabling a whole backlog wakes the worker for only one of them. I will release m_EventList.size()+1 permits so there is at least one wakeup per queued event, plus one spare. Extra permits should only cause passes that find nothing to deliver, but I still need to confirm the loop handles that cleanly.

The count is decremented only after NewJposEvent returns. During delivery, GetEventCount still includes the event being handled. If the target throws, the decrement never happens and the run loop ends. I will decrement inside the synchronized block, next to iter.remove(), so the count always matches the list. I will also catch RuntimeException around the target call and print it, so the loop keeps running.

Tests should cover three cases. First, queue several disabled events, enable them, and check that all are delivered. Second, check GetEventCount from inside the handler. Third, have the handler throw on one event and check that later events still arrive.